The helpers in TextHelpersKt still rely on types and calls with unclear single-letter names (h.a, x_2.a, x_2.b, p, d and similar). Nobody can tell what a given check or call does, and the signatures no longer fit the callers. The view models are moving to the standard ViewModel, MutableLiveData and RxJava types, so forwardError and applyTint cannot take what those callers hold. The helpers should keep their current behaviour but use the ordinary AndroidX, Kotlin, Dagger and RxJava APIs, so the helpers and the view models that call them compile together and read clearly.

TextHelpersKt is a collection of small static helpers. Most of them run a null-check-with-message before doing real work, and they call that check through h.a. textLength, encodeToBytes, decodeBytes, forwardError and dispatchValue all do this. registerProvider uses x_2.b for the same role. forwardError takes a target of type p and calls its method a. applyTint takes an activity of type d and gets a colour through y.h.e.a.a. The names are unclear to me, but the call sites tell me what each one is. It is a non-null assertion that carries a message, a provider precondition, a LiveData posting a value, a Context, and a colour lookup by resource id.

This is urgent because the view models are moving at the same time. LanguageViewModel, LocationViewModel and MyCodeViewModel are becoming ViewModel subclasses. Their errors field becomes a MutableLiveData holding a map from Integer to String, and they start importing app.text.TextHelpersKt. If forwardError still asks for a p, those callers cannot pass their errors field. So I change its target parameter to MutableLiveData and post through postValue. The throwable-to-map conversion goes through the ErrorMap helper, which probably produces the same Map<Integer, String> the view models expect; I still need to check that. applyTint only needs something ContextCompat.getColor accepts, so Context is the honest parameter type. It is also wider than an activity type, and no caller loses anything.

For the assertions I use Intrinsics.checkExpressionValueIsNotNull, because each call passes a value plus a message naming the expression. For registerProvider I use Dagger's Preconditions.checkNotNull, which fits a method that registers a Provider under a Class key. I am not writing local null checks. Those would repeat something the libraries already provide, and the exception types and messages would drift from what the rest of the code throws. I am not changing what these methods do: registerProvider still puts only mapKey and mapValue into the map, and dispatchValue still shows the dialog on targetContext while only checking context.

Three spots need more care. getStoredToken currently calls getRefreshToken2 on UserPrefs. The accessor should probably be plain getRefreshToken, and I need to confirm UserPrefs really has it. appendExceptionLabel calls recyclerView.exceptionLabel(), which is probably not reachable from outside RecyclerView. I rebuild that label inline from the view itself, its adapter, its layout manager and its context, and append it to the caller's builder as before. decodeBytes passes input and then bytes to x_2.a. TokenCipherKt.encrypt takes the derived bytes first and input second. I have to check encrypt's signature so the key and the payload land in the right slots. A swap there would not stop the code compiling, but the output would be wrong.

Null handling and timing are the edge cases. A null argument to any of the assertions should still throw, with the caller's message attached. Charset.forName in encodeToBytes still throws on a malformed or unknown name before any encoding starts. postValue hands the value to the main thread later instead of delivering it right away, so anything that reads errors straight after forwardError has to allow for that. decodeBytes still catches any Throwable and rethrows it as it is.

Tests should cover the following. textLength returns the text length and fails with the message when the EditText is null. encodeToBytes returns the charset's bytes and rejects a bad charset name. registerProvider stores mapValue under mapKey and keeps insertion order when a key is reused. forwardError ends up with the mapped error on the target LiveData; this needs an instant task executor or an observer. appendExceptionLabel appends the adapter, layout and context description to an existing builder and returns the whole string. decodeBytes should match a known input and key pair, so that the argument order is pinned down.